The data-binding implementation classes, such as WidgetListActivityBindingImpl and several others, import their base types from a package called `unnamed`: BindingBase, BindingComponent and LifecycleOwner. These do not line up with the AndroidX data-binding and lifecycle libraries the app depends on. The binding classes should be declared against the standard AndroidX types so that they match what the library and the generated mapper expect. They should compile cleanly with the rest of the project. Their behaviour must stay the same: the include slots, the id mapping and the click callbacks.

Right now WidgetListActivityBindingImpl imports BindingBase, BindingComponent and LifecycleOwner from `unnamed`. Its static sIncludes is a BindingBase.IncludedLayouts sized 8. Both constructors take a BindingComponent, and the public one forwards to mapBindings with 8, sIncludes and sViewsWithIds. Its parent, WidgetListActivityBinding, probably extends ViewDataBinding. If so, the Impl is written against types that are not its real ancestors. The proper names are androidx.databinding.ViewDataBinding, whose IncludedLayouts is a nested class, androidx.databinding.DataBindingComponent, and androidx.lifecycle.LifecycleOwner.

The fix is a rename with no logic change. I swap the three imports, change the IncludedLayouts declaration and its construction, and change both constructor parameter types to DataBindingComponent. The slot layout stays exactly as it is: eight slots, with the toolbar include at 3 and no-internet at 4, and the unqualified mapBindings call. I could add a compatibility shim package named `unnamed` instead, but that would keep a parallel hierarchy alive and hide the mismatch. MyShopFragmentBindingImpl imports the nested IncludedLayouts directly and calls BindingBase.mapBindings, so it needs the qualified ViewDataBinding forms. The other Impl classes need the same swap. Any code that constructs these Impls, probably the generated DataBinderMapper, still needs a look to confirm it passes a DataBindingComponent.

A test should inflate the widget list layout through DataBindingUtil. It should then check three things: the gold image and the included no-internet and toolbar bindings are non-null and cast correctly, the click callback mCallback137 still fires, and setting a LifecycleOwner compiles and works.